Each dynamic field class (number, decimal, text, date, date-and-time) carries its own copy of the same five values: field type, name, label, the "Required" flag and the error message. Each also has its own copy of the code that reads them from the field JSON and falls back when "Validation" is absent. Today the copies match, but any fix or new common key has to be made in every class and can drift. The common part should be defined once and read once, and every field type should keep parsing exactly as it does now.

Today NumberEntity declares fieldType, fieldName, fieldLabel, required and errorMessage next to its own min and max, with the same getters and setters as the date, date-time, decimal and string entities. Its static parse fetches the "Validation" object and replaces it with an empty JSONObject when it is missing. It then reads FieldType, FieldName and FieldLabel from the top level, reads Min, Max, Required and ErrorMessage from Validation, and leaves "" for any missing key. Null input gives an empty entity. The sister classes repeat this word for word apart from their own extra keys.

I'm moving the five shared fields and their accessors into a common base, DynamicFieldEntity, which every field class extends. The base gets a parseCommon method that reads the shared keys and returns the Validation object, or the empty fallback. NumberEntity then only needs to read Min and Max from whatever parseCommon returns. I prefer returning the Validation object over having each subclass fetch it again. That keeps the missing-Validation fallback in exactly one place, and it is the part most likely to be copied wrong. A template-method hook would be heavier than these simple static parse methods need. The null-input guard stays in each parse, so parseCommon never sees null. Getter names such as getFieldName and getRequired must not change, because callers probably use them through the concrete types. Those callers still need a look.

A test should pin down these cases for Number: a full object with every key present, a missing Validation object (everything inside reads ""), missing individual keys, and null input. Running the same cases for the other entities would show that moving the code changed nothing.